SubmitDemandActivity still imports its factory, helpers, view model, stack manager, binding, dialog helper and pager adapter from short single-letter packages such as f7, g7, j7, r6, s6, x6 and y6. The rest of the app is moving to descriptive package names, so this activity should point at the same classes under their new locations and keep compiling. It should behave exactly as before.

This activity pulls AllocationFragmentFactory, EventBusHelper, ToastUtils, SubmitDemandViewModel, ActivityStackManager, the view binding and DialogHelper from packages whose names say nothing. It also pulls the pager adapter from x6 under the name FragmentPageAdapter. Other classes are already switching to utils and dialog packages. The generated ActivitySubmitDemandBinding now lives under com.calrelor.shoppingmall.databinding. Once those moves land, the old imports will stop resolving. So I am only fixing imports. The one spot in the body I have to touch is the viewPager2 setup, where the adapter becomes ViewPagerFragmentAdapter with the same mContext and fragments arguments. I assume its constructor and paging behaviour match the old adapter, and that needs a quick check.

I am leaving y5.Tab and the unnamed extension imports (hideView, onThrottleClick, showView) as they are. Nothing here tells me where they should go, so guessing would risk a broken build. A sibling fragment still imports g7.ActivityUtils, so g7 is probably not gone entirely. I should confirm that EventBusHelper and ToastUtils really moved out of it. A test mainly needs to show that the activity compiles, that the view pager is populated with its fragments, and that the page-change callback still fires.